The AdMost loaders are hard to read. The ID passed to each AdMost ad object is held in a variable named appId, but it is really a per-placement zone ID. The listener callbacks also build StringBuilder messages that are never used. Please tidy the banner loader, and its sibling loaders, so the names say what the values are and the dead statements are gone. Ad behaviour must not change.

In AdMostBannerLoader.doLoad, the string handed to the AdMostView constructor is called appId. It comes from AdMostUtils.TEST_BANNER_ID in debug or forced mode, and from RemoteConfig under placementKey otherwise. It identifies an ad placement, not the app, so I'm renaming it zoneId. The onClick and onReady callbacks each build a StringBuilder with AdUtils.getActivitySimpleName(activityRef) and then throw it away. These statements have no effect, so I'm deleting them and not wiring them to a logger, which would add behaviour. The onReady parameter named e is really the ecpm value, so I'm renaming it to ecpm to match the native loader. The listener still calls onReset on click and onLoadSucceeded(adView) on ready. It still keeps activityRef, even though the remaining code may no longer read it. That is harmless, but worth a look.

The same pattern applies in NativeAdLoader and InterstitialAdLoader. In NativeAdLoader I'm also renaming the field adView to nativeView, so it no longer shares a name with the onReady parameter adView. Smaller name fixes go into AdUtils and InterstitialLoader as well. Nothing observable changes, so I'm adding no new tests. Existing load, click and ready behaviour should still pass, and compiling confirms that every renamed reference is consistent.